The banner carousel can crash when a page is selected that has no matching banner item, for example when the item list is empty, missing or shorter than the pager. Also, the first impression is always logged for item 0, even when the carousel starts on another page. Banner Show tracking should never crash and should report the page actually displayed.

Right now onPageSelected2 records currentPosition, stamps the interaction time, and then calls items.get(arg0) with no check. If items is null, or arg0 is at or past items.size(), that throws and takes the view down. After the listener is attached, the initial impression is logged with items.get(0). That carries the same risk, and it also picks the wrong item whenever setCurrentItem moved the pager off page 0. The null check that follows only covers a null element in the list, because get has already thrown on a null list or an out-of-range index by the time it runs.

I'll guard both lookups the same way: items must be non-null and the index must be below items.size(). For the first impression I'll read viewPager.getCurrentItem() instead of assuming 0. currentPosition and the interaction time still update on every page change, and only the tracking call is skipped. I'm not going to catch exceptions, since a plain bounds check is clearer. A test should confirm that an empty or null list causes no crash and no Show event, and that starting on a nonzero page logs that page's banner id and image URL.